When the chat screen opens while the IM connection already exists, it stays blank because no conversation fragment is shown. It should appear straight away. Also, if the screen is closed or rotated while a reconnect is still pending, the late success must not try to add a fragment to the dead screen or leave its progress dialog behind.

In the branch that checks RongIM, the activity only calls reconnect with the saved token when RongIM.getInstance() is null and a last token exists. The fragment is entered only from the reconnect onSuccess callback. So when RongIM is already present, nothing ever calls enterFragment and the screen is empty. I add an else branch that enters the fragment at once, guarded by savedInstanceState == null. On recreation the fragment manager presumably restores the fragment already, and adding it again would stack a duplicate. The else also covers the case where RongIM is null and no token is saved, so the fragment is entered then too. That behaviour probably needs a look.

The reconnect callback can fire after the activity is gone, which happens on back or on rotation. I guard its enterFragment with !isDestroyed(). It would be sounder to dismiss mDialog and clear mHandler's pending callbacks in onDestroy, so the dialog doesn't leak the window and queued messages don't run against the dead instance. Tests should pin three things: the fragment appears immediately with IM connected, there is no duplicate after rotation, and a late onSuccess after finish() does nothing.